ExtendedOfferTypeAdapter and a set of sibling adapters do not build against real Gson. They import TypeAdapter, GsonContext and the stream reader/writer types from stray packages such as json and stream. They should compile against the standard com.google.gson API so Gson can construct them normally.

At present, ExtendedOfferTypeAdapter imports GsonContext and TypeAdapter from a package named json, and JsonReader, JsonToken and JsonWriter from a package named stream. These are unclear package names. Meanwhile the class already pulls TypeToken and TypeAdapters from com.google.gson. The constructor takes a GsonContext, but all it really needs is getAdapter(CtaAdapter.TYPE_TOKEN). That method exists on com.google.gson.Gson. The simplest fix is to point the imports at com.google.gson and com.google.gson.stream and change the constructor parameter type to Gson. I'd rather not add a GsonContext wrapper or shim package, because that would keep a second parallel API alive.

The other adapters (the Empty* ones and SwatchPlaceholderTypeAdapter) have the same problem, with variant package names, so each needs the same switch. Whatever constructs these adapters probably passes a Gson instance already, but that still needs a look. A test should build each adapter from a real Gson and round-trip a ProductOfferDetails, including the cta and tags fields.